In the low-light enhancement client, two failure paths misbehave. If the synchronous upload throws, the byte streams built for the request are never released. If the cloud returns an error code with a JSON null "message", building the log message itself fails instead of falling back to "Unknown error". Both should be handled cleanly.

Right now the upload path builds fileBytesInfoList, calls intelliAccessService.uploadBytesSync, and only afterwards calls CloudParamUtil.closeBytesOutStreams. If uploadBytesSync throws, the close is skipped and the streams leak. The fix is to put the call in a try with the close in finally, so cleanup runs whether the call returns or throws. I keep the assignment to intelligentAccessResponse inside the try and leave parseResponse after it, so an exception still propagates as it does today. I prefer finally over catching and rethrowing because it is shorter and does not change what callers see.

In the error branch, when cloudCode is not "0", the message comes from jsonObject.get("message") via Optional.ofNullable. That only covers a missing key. A present key holding JSON null yields a JsonNull element, and calling getAsString on it probably throws, so the error path breaks on exactly the input it should handle. Filtering out isJsonNull before mapping makes it fall back to "Unknown error". Tests should cover an upload that throws (streams still closed), a missing message, and a null message.